The highlight code in the company suggestion adapter keeps the match position in a variable named `ii`, which says nothing about what it holds. Related code has the same problem with generic names like `str` and `path2`. Meaningful names are wanted so the span logic is easy to read and review. Behaviour must not change, and that includes the known case-mismatch pitfall that the existing comment describes.

In both highlight branches of the adapter, the code finds `orgriginal` in `str` with `indexOf` and stores the result in `ii`. It then colours from `ii` to `ii + orgriginal.length()`. The name hides that this is the start offset of the keyword, so I rename it to `keyStart` in both places. Nothing else moves: the same `indexOf` call, the same span flags, the same `setText`. I deliberately leave `orgriginal` as it is, because it is referenced beyond these lines. Renaming it here alone would leave the file inconsistent, and that needs a look across the whole adapter.

The comment above the first branch warns that `indexOf` is case-sensitive while matching is not. So a match that differs only in case yields -1, and then `setSpan` throws. A rename does not touch that, and I am not trying to fix it here. It stays documented for separate work. The same kind of cleanup goes into the picture activity's `side`, `logopic` and `cutPath`. A test should only confirm that highlighting a keyword present in the name colours exactly that substring, as before.